The streaming activity and several other screens are full of redundant casts and boxing that the IDE and lint flag. Examples are explicit view casts on findViewById results, float literals written as double casts such as (float) 0.9, and thread names wrapped in new String(...). The warnings bury real issues and make the code harder to read. I want these cleaned up across the streaming activity and the related preference, pairing, browser, webview and dialog classes. Behavior must not change: the same views, listeners, alpha values and thread name.

In StreamingModeActivity the overlay setup casts every lookup. It wires the system menu and settings buttons, or in the other branch the gamepad menu image plus the exit and settings buttons, and each lookup is written like (Button) findViewById(R.id.system_menu). The same pattern repeats in showMenuMainGuide, closeMenuMainGuide and the CloseMenuDelay runnable. Since findViewById became generic and returns T extends View, the assignment target infers the type and the cast adds nothing. The lint warnings about redundant casts come from this.

The alpha handling has a similar problem. The switch on mAlphaValue calls view.setAlpha((float) 0.9), (float) 0.5 and (float) 0.15. The gamepad size switch assigns gamepadSize the same way. Each of these writes a double literal and then narrows it. Writing 0.9f, 0.5f and 0.15f gives the same float constants directly, so view.setAlpha and the later use of gamepadSize see identical values. The GCClientNativeThread constructor passes new String("StreamingModeNativeThread") to setName. That allocation is pointless, and the plain literal yields the same name.

I keep this purely mechanical. I could also refactor the repeated exit and settings lookups in the menu guide methods into a shared helper, but that would change structure and make the cleanup harder to review. I leave the control flow alone, including the null checks on exitmenu in showMenuMainGuide, closeMenuMainGuide and CloseMenuDelay, and the odd indentation in closeMenuMainGuide.

The one edge case I watch is where the inferred type could differ from the old cast. With a local declaration such as Button gamepadmenu or ImageView imgview, inference picks exactly the declared type. If the layout ever held a different widget under that id, the ClassCastException still occurs at the assignment, just as before. I also check fields. In pairingActivity, navigationTitleText is assigned from findViewById(R.id.navi_text), and its declared type drives inference just as a local's would. Removing a cast is only unsafe where the result is used in an expression without a typed target, such as passing it straight to an overloaded method. Every site I'm touching assigns to a typed variable or field, so that case doesn't arise here. View.findViewById, as in PlaneProgressDialog's progressView.findViewById, is generic in the same way.

The same cleanup applies to the other files. That covers the back buttons in StreamingModeInputOnlyPreferenceActivity, StreamingModePreferenceActivity and BrowserPreferenceActivity, the edit text and buttons in pairingActivity, and the WebView in WebViewContainerActivity. It also covers the LinearLayout in GCBrowserActivity and the TextView in PlaneProgressDialog. Anywhere else that still casts findViewById should probably get the same treatment. I'll need to confirm that compileSdk is recent enough for the generic signature. Otherwise none of these would compile without the casts.

There's little new behavior to pin down in tests. A build with no new warnings confirms that inference works. A small instrumentation or Robolectric check could then launch the streaming activity with each alpha setting and assert that the menu view's alpha equals 0.9f, 0.5f or 0.15f. It could also assert that the native thread is named StreamingModeNativeThread and that the settings and exit buttons start GONE with click listeners attached.